Survey and join registration accept a question key or answer key that belongs to a different survey or event, as long as it exists somewhere. Submissions should be refused with the existing "invalid question" or "invalid answer" messages unless each question belongs to the submitted board and each answer belongs to its question.

Right now SurveyService checks each submitted result by calling surveyMapper.isQuestionKey(questionKey) and surveyMapper.isAnswerKey(answerKey). Both are existence checks only, so a question taken from another board, or an answer taken from another question, still passes. That result row then gets saved under the wrong survey. JoinService has the same pattern with joinMapper. The fix is to scope both checks. isQuestionKey should take the boardKey from param.getData() together with the question key. isAnswerKey should take the question key together with the answer key. I am passing the keys into the existing count queries rather than loading each board's question and answer sets and comparing in Java. That keeps the one query per check that the code already uses.

Since the mapper methods now take two ints, both mapper interfaces need @Param names. The matching SQL in SurveyMapper.xml and JoinMapper.xml also has to add the conditions on board and question, which still needs a look. The comment in JoinService notes that earlier rows may already be inserted before a later key fails. That is probably undone by the transaction, but it is worth confirming. Tests should cover two cases. In the first, a join submission to an open event includes a question from another event and gets a conflict with "유효하지 않은 질문입니다.". In the second, a survey submission pairs its own question with an answer from a different survey and gets "유효하지 않은 답변입니다.".